GoodsPageChangeListener2 forwards ViewPager events to the activity's indicator through calls named a(...), a(int) and b(int), which give no hint of which event each one handles. The calls should use the indicator's descriptive method names so the scroll, select and state forwarding is readable, without changing behaviour.

Today GoodsPageChangeListener2 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged and passes each event straight to activity.indicator. The scroll call and the select call are both named a and differ only in arity, and the state call is b. A reader has to count arguments to tell them apart, and a wrong overload would compile without complaint. I will call onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator, passing the same arguments in the same order. The forwarding itself does not change. I rename rather than wrap the calls in local helpers, since a wrapper would only move the unclear names somewhere else.

The same pattern appears in many other listeners: Photo, Message, Area, Show, Orders and Fans. It also appears in the Tmall tab click listeners and in SeekGoodsActivity's navigator setup, so all of these need the same treatment. A test should confirm that swiping moves the indicator and that the selected tab stays in step with the pager.